The call-support action in the action bar activity leans on tracking and account helpers that are being reorganised. The recorder is moving to a stats package, and the account ID should come from the app settings instead. Support clicks must still be recorded with the right account, and the support number must still be dialled, after the move.

Right now the call-support branch gets a ProblemChoiceRecorder from the tracking package and records AccountUtil.getAccountId(). It then dispatches "Click_CallSupportButton" and calls AccountUtil.callSupport with the stored support number, which defaults to an empty string. The recorder class now lives under com.renratro.android.mts.stats, so the import has to change. The account identifier should be read through AppSettings.getInstance(getApplicationContext()).getAccountIdentifier(). AppSettings is already used here to look up the support number, so one settings source covers both values. I'm renaming the dial helper to AccountUtil.placeCall and keeping the same arguments.

The order of the calls stays the same: record, then dispatch, then call. Other callers of the old recorder package, of getAccountId, and of callSupport probably need the same updates, so I still need to search the project for them. A test should check two things. First, that clicking support records the identifier that AppSettings returns. Second, that placeCall receives the stored number, or an empty string when no number is set.